The login presenter's method names don't say what the methods do. On a successful login this screen calls something named for push notifications, and another named for saving a token that is really given the account name. The destroy-time cleanup checks something named for auth info. Callers should read truthfully so login-state handling can be maintained without guessing.

On login success this activity calls setPushEnabled(true) and then saveToken(userInfo.getAccountName()). The first probably sets the logged-in flag, and the second stores the account name, not a token. When login fails it calls clearUserData. In onDestroy it clears data only when hasAuthInfo() is false, getAuthInfo() is non-null, and getUserInfo() is null. The old interface documents hasAuthInfo as "has real-name auth info", but in DirectUserLoginFragment the matching flag is set on merchant login via setNightMode(true). So the names mislead. The Presenter interface is being renamed: setLoginStatus, setAccount, clearUserAuthInfo, isLoginMerchant and related methods. I'm updating this activity to use those names.

I'm mapping each call one-to-one and leaving the logic alone. The onDestroy condition keeps the same three parts, and the failure path still clears on error. The rename should not change behaviour, but I still need to check that each implementing presenter wires the new name to the same storage the old one used. ChooseLoginActivity, BindMobileActivity and the login fragments change the same way. A test should check three things. A successful login sets login status and stores the account name. A failed login clears auth info. onDestroy clears only when it is not a merchant login, auth info exists, and no user info was saved.